The order detail screen posts to a server address typed directly into its request. Other screens do the same, and some use a different host. This makes switching servers error-prone. Every request should share one configured base address, so a server change happens in one place.

Right now getData in EatOrderDetailActivity builds its JsonObjectRequest with a full literal address: host, port 9111 and the "portal/" prefix, followed by the detailorder.json path. Many other activities hardcode the same kind of prefix, and XinZQActivity and PinPaiActivity even point at a different host. That drift is the real problem. I'll use the shared Constance.Url.MAIN_URL for the base, keep only the endpoint path, and add the Constance import. I won't add a per-file constant or a local helper, because that would just spread the duplication around again.

The edge case is the slash at the join. MAIN_URL probably ends with the "portal/" segment and a trailing slash. The relative path starts with no slash. I need to check that MAIN_URL really ends that way and that its host and port are correct. Other screens still holding literals need the same treatment. A test should check that the composed URL equals the old detailorder.json address when MAIN_URL has that value.